The size and text-size expressions no longer build against the reworked platform and cache APIs. The screen density and file loader are now reached through accessor methods on the platform instance, and the cache lookup no longer fits. Size conversion must compile and keep its current behaviour.

Today `SizeExpression` reads the density once, lazily, through `PlatformFactory.instance!!.screenDensity`. It looks up converted sizes with bracket indexing on its `FvLruCache`, using a key made of the density and the resource string. On a miss it calls `FunViewSizeConverter.convertSize` and stores the result under the same key. The platform type now exposes density as `getScreenDensity()`, so the property access breaks. The cache's bracket form probably no longer resolves as an operator, so I call `cache.get(...)` explicitly. That works either way and needs no operator declaration on the cache.

The behaviour has to stay the same. The lazy density read still throws if no platform instance is set by first use. The density-prefixed key is unchanged, and `put` still uses the same key. `TextSizeExpression` needs the same `get` change. The template file provider needs `PlatformFactory.instance?.getFileLoader()`, and the other call sites still need a look. A test should pin down that a size converts with the platform density, and that a repeat lookup is served from the cache under the density-prefixed key.